The toast helper is unreliable. If the class is first touched on a background thread, its handlers attach to that thread's looper, or fail because the thread has none, so delayed cancels and thread-posted toasts do not run on the UI thread. Reusing the cached toast can throw when its text cannot be replaced, which crashes the caller. Showing a toast from a string resource id barely appears at all. Text sent from a worker thread comes through doubled. Toasts should show reliably from any thread, for a normal length, with the message shown once.

Right now both `mHandler` and `baseHandler` are built with a bare `new Handler()`. The comment on `baseHandler` even says it binds to whatever thread initialises the class. Because they are static fields, that is the thread that first loads `ToastUtil`. If that is a worker thread without a looper, construction fails. If it is a worker with a looper, `cancelRunnable` and `SHOW_TOAST` messages run off the UI thread. I'll pass `Looper.getMainLooper()` to both and update the comment. That beats asking callers to touch the class on the main thread first, since nothing enforces that order.

When `mToast` is cached, both the main show path and `showLocationToast` call `mToast.setText(text)`. That throws a RuntimeException when the toast has no standard message view. I'll catch it there, cancel the stale toast and make a fresh one with `Toast.makeText` and `LENGTH_SHORT`, matching the existing null branch. The code after it keeps working on the new `mToast`. I'm not adding a guard up front, because the only reliable signal is that `setText` fails.

`showToast(context, int id)` forwards `Toast.LENGTH_SHORT` into the three-argument overload. That parameter is probably a duration in milliseconds used to schedule `cancelRunnable`, so the constant acts as a near-zero delay. I'll pass 2500 instead. I should check that overload to confirm the unit.

`baseHandler` passes the bundle's "TEXT" value as both string arguments, which likely shows the text twice. I'll pass an empty string as the second one, though I still need to confirm what that parameter means.

Tests should cover three cases: loading the class from a background thread still delivers messages on the main looper; reusing a toast whose `setText` throws falls back to a new toast without crashing; and the resource-id path stays visible before it is cancelled.